The finance girl message list crashes when a message's content_client is not valid JSON. The view type check and the row binding both dereference the parse result. Malformed messages should still show up, using the session layout, instead of taking down the list.

Right now `GirlMsgIntermediary` parses `getContent_client()` into a `JSONObject` in two places: the code that picks the item type, and the binding code for a row. Each parse is wrapped in a try/catch that only prints the stack trace. If the parse fails, `jsonContent` stays null, and the next `optString` call ("image" in one place, "content" in the other) throws a NullPointerException. The existing comment even states this: content_client has to be valid JSON. Server data can't be relied on for that.

The simplest fix is to fall back to an empty `JSONObject` in each catch block. Then `optString` returns an empty string and the normal paths handle it. The empty "image" sends the row to the session layout, and the content text ends up empty. I prefer this to null checks before every `optString`, because later reads on the object stay uniform. I'll update the comment to match. A test should feed a non-JSON content_client and check that no exception is thrown, that the session type is chosen, and that an empty message text is bound.